The camera code paths in UploadPendingDocument choose between the legacy camera view and the Camera2-based capture by comparing the SDK version against a bare number, 21. Readers cannot see at a glance which Android release marks the split, and static analysis flags the magic numbers. The check should read clearly, and the behaviour on every device must stay exactly the same.

Right now there are two spots in UploadPendingDocument that branch on Build.VERSION.SDK_INT against the literal 21. When a captured image is read back, devices at or below 21 get the bitmap from camera.getCameraBitmap(), and later ones decode Camera2BasicFragment.mFile. When capture starts, the same split picks either setUpCameraBuilder(take_picture) or launching CameraActivity for a result. API 21 is Lollipop, so I swap the literal for Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so both the <= and > comparisons keep their boundaries and Lollipop devices still take the legacy path. I am not collapsing the else-if into a plain else, though the second condition is redundant. That would be a separate cleanup, and I want a purely readability-only change here.

ViewDocumentActivity has the identical split and should be changed the same way. Other literal-constant spots probably deserve the same treatment too, such as a permission check compared against 0 and a Volley request method given as 1. No test should see any difference. If anything, a check on a Lollipop device and a newer device should confirm that each still takes its original branch.